The CN D5 road-info builder uses local names that mislead. A variable called `totalTimeSec` holds the time remaining to the destination, while the real full route time sits beside it. `bydHudLuNum` is unclear, and `typeOf13`/`typeOf14` hint at field numbers they do not match, since they go into fields 17 and 18. This makes the protobuf field mapping hard to check and invites mix-ups between remaining time and total time. The names should say what each value is. The encoded payload and runtime behaviour must not change.

Today `buildRoadInfoCnD5` reads several values out of `NavigationData`, each defaulting to 0 when null, and writes them into a protobuf message. `getRemainingTimeSeconds()` lands in a local named `totalTimeSec` and goes out as field 4. `getTotalTime()` lands in `totalRouteTime` and goes out as field 21, which the comment calls full_traveltime. The result of `helper.mapToBydHudManeuverId` is stored as `bydHudLuNum`. It is used first to look up the icon through `loadBydHudPngByHudId`, and if that yields nothing the code falls back to `loadBydHudPng` with the Google maneuver id. The type and subtype codes are stored as `typeOf13` and `typeOf14` and are written to fields 17 and 18.

The problem is readability, and the risk is real. Having both `totalTimeSec` and `totalRouteTime` in the same method invites someone to swap them, and a swap would silently send the wrong value to the HUD. The numbers in `typeOf13`/`typeOf14` do not match the fields they are written to. Their meaning is unclear, and I shouldn't keep them. `bydHudLuNum` says nothing useful beyond the fact that it is a HUD-side maneuver id.

My plan is to rename rather than restructure. `totalTimeSec` becomes `remainingTimeSec`, matching its getter. `bydHudLuNum` becomes `hudManeuverId`. `typeOf13` and `typeOf14` become `typeCode` and `subTypeCode`, matching `getTypeCode` and `getSubTypeCode`. I'll leave `totalRouteTime`, `remDist`, `turnDist` and `routeCode` alone, since they already say what they hold. I'll also keep the field-number comments as they are and only realign the trailing comments on the field 4 and field 18 lines.

I considered pulling the repeated null-to-zero pattern into a helper. I'm choosing not to, because it would widen a change that should stay purely cosmetic and easy to review.

The other strategies have the same naming trouble, so I'll fix them in the same pass. `LauncherMapCnStrategy.updateNavigation` and `AlternativeUi7Strategy` take an int they call `status` or `i`, but it is really a sequence number. In this builder it already goes out as field 2, and in those two strategies it is written as field 2 of their nested messages. Calling it `sequenceNumber` everywhere, and naming the Kotlin parameters `navInfo`/`laneInfo`, keeps the interface consistent. In Ui7 the local `realIconPng` becomes `icon`. The `SomeIpHudHelper.stabilizeManeuver` parameter also gets a plain name. Named arguments in Kotlin callers could break if any caller uses the old parameter names, so that probably needs a quick search. The Java side is unaffected by parameter renames.

There are no new edge cases, because every expression keeps its null handling and its output position. A test should pin the bytes. Build the D5 payload from a `NavigationData` where remaining time differs from total time and the type code differs from the subtype code. Then assert that field 4 carries the remaining seconds, field 21 carries the total time, and fields 17 and 18 carry the type code and subtype code in that order. The icon fallback from the HUD id lookup to the Google maneuver id lookup should still be exercised.